Opening the actions sheet, or the bladder or B-line result screens, from inside an exam does not work. These child scopes read a set of services from the exam scope that builds them: the exam's event pipeline, the imaging controller, capture and burn-in overlay helpers, the 3D renderer's video components, calculation analytics, settings, encrypted storage and the error handler. The exam scope does not offer them today. The exam scope should supply all of them. App-wide services must be the app's own instances, and per-exam services must be created once and shared by every child of that exam.

The exam scope already keeps its lazily built objects in volatile slots that start as UninitializedSentinel.INSTANCE. It fills them with double-checked locking on the scope itself, as the examStateStore accessor near the end of the class does. It holds examParentScope and a second reference to the same holder, dependencies, for its children. The child scopes (actions sheet, bladder results, B-line results) expect a longer list of providers than the scope has, so they have nothing to pull those services from.

The services fall into two kinds. Some are app-wide and should never be rebuilt per exam: the encrypted file store, the settings registry (the app scope's account repository serves as it), the capture file store, the encoder pieces, the date-time utilities and the capture repository. For those I reach the app scope by walking up the chain: examParentScope's parent is the main-nav scope, then its dependencies, then their parent scopes, through the calta, session and app-child holders, ending at appScope. The error handler comes from one step lower on the same walk, the root scope's provideRoutingDispatcher(). The imaging controller belongs to the imaging-ready scope, so I delegate to it directly and keep no slot here, so every exam under that scope sees the same controller.

The rest are per exam, and each gets its own slot and the same locking pattern. That covers the event pipeline holder, calculation analytics over the scope's analytics(), the contour burn-in overlay, the renderer components, the exam capture factory, and the overlay renderer drawn over the scope's context. Building these fresh on every call looks simpler but would be wrong. The actions sheet's tool streams wrap the exam's event pipeline, so two instances would split events between them. The capture factory and renderer also carry state that has to be shared. Threading each object through the child builders' constructors would also work, but it means touching every builder. Exposing providers on the parent matches how these scopes already read their dependencies.

The cast chain only holds if the holder classes line up. RootDependencies has to extend NetworkDependencies, NetworkDependencies has to extend AppChildDependencies, and LoggedInParentDependencies has to extend SessionDependencies. Each passes its scope to super, so appScope and parentScope name the same scope. Those holder changes go in alongside this one. The capture factory also casts examParentScope.view to a ViewProvider to use the exam view as the frame source. If some exam view does not implement that interface, the first call to examCaptureFactory() fails with a class-cast error, so the exam view type still needs a look. The new accessors also rely on context(), schedulers() and analytics() already existing on the scope, which I should confirm.

On concurrency, every new slot is volatile and is checked again inside synchronized(this), so a child built on another thread cannot create a second instance. The per-exam objects live and die with the exam scope, and nothing here releases them. Whether any of them, the capture factory in particular, needs explicit teardown still needs checking.

A test should build a real chain from the app scope down to an exam and check several things. The app-wide providers should return the exact instances the app scope returns. Repeated calls to each per-exam provider on one exam should give the same object. Two exams should get different per-exam objects but share the imaging controller. Walking the casts on a real chain should not throw. A concurrent test, with several threads calling one provider, should see a single instance.